Back on the home screen behaves oddly. With the side drawer open, Back does not close it. On the presses that do not show the "please rate" dialog, Back does not leave the screen. Once the user has tapped Rate, Back still does nothing. Back should work as it does in other apps: close the drawer first, leave home on the presses without the dialog, and leave right away after rating. The toolbar's menu button should open the drawer. The first-run info dialog should show its whole message without cutting it off. Users notice all of this straight away.

The existing test calls `home.onKeyDown` directly with a single ACTION_DOWN back event and asserts it returns false. It never checks whether the activity finishes or whether the drawer is open. It also selects drawer items by calling `onNavigationItemSelected` on the activity directly. So the tests never go through the path a real press takes. That is probably how the back handling came to show the rating dialog on every other press and swallow every other press. A drawer that is open is ignored. After `Global.RatingKey` is set, every press is a no-op.

I want one back handler with a clear order of checks. If the drawer is open at `GravityCompat.START`, close it and do nothing else. That press must not show the dialog, but it does advance the every-other count. Otherwise, if the user has not rated, show the rating dialog on alternate presses. If the user has rated, or on a press that does not show the dialog, let the default behaviour finish the activity. I prefer the framework's back dispatch over `onKeyDown`, because a real key arrives as a down and an up through the window. Handling both halves by hand risks counting one press twice. The drawer also needs a toggle bound to the toolbar, so the navigation button actually opens it. The `NavigationView` needs its item listener set, so menu actions reach the activity.

Edge cases follow from that order. Closing the drawer counts as a press. The press after a closed drawer shows the next dialog, and the press after that leaves. A fresh activity keeps the count, so here its first press leaves. Once the user taps Rate in the third dialog, the preference is stored and the store intent for the app's own package opens. From then on every back press finishes immediately, with no new dialog. The app-list item in the dialog should still open the store page for "Old Radio FM".

For the intro dialog, the `dialog_info` text is clipped. I need to give that view room for its full laid-out text, probably by fixing the layout's height constraints. The check I trust is that the view's height is at least its `Layout`'s height. That only means something with real measurement, so that test runs under native graphics mode.

In the tests, back presses go through `getWindow().getDecorView().dispatchKeyEvent` with both down and up events. Drawer items are triggered through `performIdentifierAction` on the menu. The drawer opens by clicking the toolbar's `ImageButton`. The drawer animates, so a helper advances the main looper in 16 ms steps and draws the decor view, about half a second in total. After that I can assert `isDrawerOpen` before and after back. Before each later back press I dismiss the showing dialog, so the press reaches the activity rather than the dialog. The test should also pin down `isFinishing()` at each step: false after the dialog press and after the drawer-closing press, true on the press that leaves, and true after rating plus two presses.

The feed-sorting test reaches into `TabsActivity`'s static lists rather than the screen. I'll drop it here along with its `names` and `typed` helpers, which nothing else uses. The other files that this rework touches still need a look.